The remote-config flag key list is typed as a nullable list of nullable strings, even though it only ever holds one fixed, non-null key. Every caller has to null-check for nothing. Make it a plain non-null list of non-null strings. Also align the events-whitelist default with the non-null map it is meant to be.

Right now `requiredOnLaunchFlagKeys` is declared `List<String?>?` and initialised with `listOf("android_onboarding_enable")`. Its getter wraps `return field` in a try/catch, reports any exception through `HandleExceptionUtils.handleException` under the "Commons" tag, and returns null. The doc comment already says null never happens in practice, so the nullable type only pushes needless checks onto callers. I'll change the type to `List<String>` and make the catch branch return `emptyList()`. That keeps the error-reporting path and avoids throwing. I'll update the comment to say the empty fallback is what never occurs. Callers that currently use `?.` or `!!` on this list, or on its elements, will probably need cleaning up, so I still need to check them.

`ANDROID_EVENTS_WHITELIST_DEFAULT` currently comes from `getDefaultEventList()`. I'll switch it to `getDefaultEventMap()!!`, so the default has a non-null map type. The catch is that this runs when the file's top-level values are initialised, so a null from `getDefaultEventMap` would throw at that point. I need to confirm that it never returns null. A test should pin down that `requiredOnLaunchFlagKeys` contains exactly "android_onboarding_enable". It should also check that the whitelist default is a non-null map.